In the group-chat picker, a department chosen in the 组织架构 tree is lost once I move on to a class (for example 一年级1班) and press OK there: its members are not handed on. Every person and department picked anywhere in the picker should come through.

The class screen's OK handler forwards unitId to PwrBelowAddressActivity.createGroup, but nothing in the class screen sets it. The current comment only says it is "passed on as it stands". Picked departments are looked up within a unit on OK, so without the class's unit that lookup probably finds nothing. The class object already carries its unit, so I take it from clazz.getUnitId() in initIntentData, next to getBookId(). I prefer this to having the caller push a unit in, because the class is the reliable source.

Two related fixes are needed elsewhere. The launch picker must record unitId from the item it opens, for both the unit row and the department row. The shared selection must also stop being cleared in PwrBelowAddressActivity's onDestroy, because closing the org tree currently wipes the picks. Clearing belongs in the picker's own onDestroy, so the next picker still starts empty. For tests, the test helper needs to return the activity controller so the org tree can be driven through destroy. Tests should check the user ids handed on from the picker's OK and from a class's OK after a department pick.